The weather chart view that draws the multi-day forecast curves is hard to read and maintain. It sets the title paint's flags with a bare number, 32, with no hint of what it means. It uses throwaway names like tmp, tmp_2, p, h, l and c for day and night temperatures, chart points and the canvas. It also has redundant casts and temporaries that are returned straight away. Please tidy this so the intent is obvious to the next reader. Rendering must stay exactly the same: the same curves, labels, icons and weekday text.

The view currently parses each day's temp_day and temp_night into two ints named tmp and tmp_2. It puts the larger one into highTemps and the smaller into lowTemps. Then it builds highPoints and lowPoints as PointF objects, each called p, inside two loops. At draw time it fetches those points as h and l and places the temperature labels 5dp above the high point and 5dp plus textSize below the low point. It draws the day icon through drawIcon, which takes the canvas as c. In that call there is a redundant (Canvas) cast, even though the argument is already a Canvas. The title paint is set up with setFlags(32). The weekday helper formats "E" in Locale.CHINA, replaces "星期" with "周" and assigns the result back to week before returning it. decodeSampledBitmap also keeps a local bitmap whose only use is to be returned.

None of this is wrong at runtime. The cost is in reading it. The bare 32 forces a reader to know Android's flag bits. Naming it Paint.FAKE_BOLD_TEXT_FLAG says it is the fake-bold bit, and the value is identical. I keep setFlags and do not switch to setFakeBoldText or OR the bit into the existing flags. setFlags replaces the whole flag word, and changing that call would quietly change which other flags stay set on titlePaint. I only want to name the constant, not change behaviour.

For the temperatures, dayTemp and nightTemp say what the values are. This matters most in the comparison that decides which one goes to highTemps: "if dayTemp <= nightTemp, high gets nightTemp" reads as intended, where "tmp <= tmp_2" did not. I change only the names and keep the parse, the catch block and the branch structure as they are. In the point loops, p becomes point. In onDraw, h and l become highPoint and lowPoint, so the label offsets read clearly against the comment about drawing text above the baseline. The drawIcon parameter c becomes canvas, and I drop the cast at its call site. The weekday helper and decodeSampledBitmap simply return their expressions directly. The Chinese comments stay untouched, as does the known cost of decoding a bitmap on every draw; that is a separate concern.

I am tempted to go further: hoisting getMax out of the loops, caching the decoded icons, or renaming lowZhexianTopMagin. Each of those either changes behaviour or widens the scope. This pass is meant to be provably neutral, so I leave them. The same kind of cleanup is probably worth doing in the sibling views and activities, such as the hourly weather view's meaningless local names. Each has to be checked on its own.

Nothing outside this class calls the renamed locals. drawIcon is public, though, so I should check that nothing relies on its parameter name. Java callers don't care, but a quick search is cheap. Any subclass overriding drawIcon also still compiles, because only the parameter name changes.

A test should pin down what must not move. It should check that highTemps always holds the larger of each day/night pair, including equal values. It should check the x and y of high and low points for a known input and column width. It should check that the weekday helper returns a "周" prefix for a given date. It should check that titlePaint's flags still equal 32 after setup. A screenshot comparison of the view before and after would be the most direct guard that the rendered chart is unchanged.